Several test classes carry their own copies of the same load-set-save code for editing one key in a plug-in YAML file, and the copies have drifted: some declare a checked exception, some wrap it. Tests should edit config keys through one shared path.

In IntegrationTest, config(key, value) loads config.yml with YamlConfiguration.loadConfiguration, sets the key, saves it, and declares throws Exception. QueuePartyTest does the same but wraps the IOException in UncheckedIOException. MenuTest, RtpTest, AdminTest and WandZonePortalTest repeat the pattern inline or in their own helpers for config.yml, zones.yml, portals.yml and menus/queue.yml. I put one method, set(name, key, value), on the StandIn harness next to file() and read(). It takes the file name, so every YAML file is covered, and it throws UncheckedIOException so callers need no throws clause.

Reload stays with the callers. QueuePartyTest and editPortals run "rtp reload" themselves. IntegrationTest's config() does not reload, because its edits are picked up by a restart. With set() in use, IntegrationTest no longer needs the YamlConfiguration import or its throws clause.

Existing tests that edit a key and then reload or restart pin down that the edit lands. The new restart check in WandZonePortalTest covers portal data surviving a stop and start.